The video face analysis service still exposes its state as the old VideoFaceAnalysisState type, with Idle as the starting and reset value, and reports budget timeouts as FailedAnalysis. The rest of the app has moved to the shared analysis state and result types, so the service no longer fits its callers. The service should publish the shared state types, report a timed-out analysis as the shared load-failure result, and remember which detected face the user picked as the reference.

Right now the service keeps a MutableStateFlow of VideoFaceAnalysisState. It starts at VideoFaceAnalysisState.Idle and goes back to it on cancel, and it exposes that as analysisStateFlow. When the outer budget runs out, analyzeWithBudget cancels the job, logs the timeout and returns FailedAnalysis(ex). Callers such as ResolveUploadedVideoAction already check against the shared AnalysisState family: AnalysisInitial, AnalysisIdle, Flag and ReadyState. The result side now uses AnalysisResult, where the failure case is LoadFailure. So I am retyping the flow to AnalysisState and using LoadFailure for the fail-open return. I also need to fix the doc comment that points to the failed result type.

The reset value is the part to get right. AnalysisIdle now means the video was analysed and holds no face. A reset or fresh service has to be AnalysisInitial instead, both in the initializer and in cancel. Otherwise the "Video Face Not Found" logging, which skips only initial and analyzing states, would treat a cancel as a settled no-face outcome. I am also adding a public selectedFace MutableStateFlow<DetectedFace?> marked @JvmField, so Java code can read and set the picked reference face directly. The action now reads the state through getAnalysisStateFlow(). Other readers of the old state type probably need updating too. A test should check three things: the state is AnalysisInitial at start and after cancel, a budget overrun returns LoadFailure carrying the timeout exception, and selectedFace starts out null.